Several classes, CalendarBookColorActivity among them, are annotated with an unclear local `Keep2` annotation and import a local `DefaultConstructorMarker` instead of the standard ones. Shrinker keep rules and Kotlin interop are written for the standard types, so these classes and their Companion objects should use those.

Right now CalendarBookColorActivity and its nested Companion are annotated with `Keep2` from the `unnamed` package, and the file imports `DefaultConstructorMarker` from that package too. It is unclear what `Keep2` means to the build. The shrinker's keep rules probably recognise only the support library's `Keep` annotation, so these classes may not be protected from stripping or renaming. The local marker class is also probably not the same type that Kotlin callers pass to synthetic constructors. I'm switching to `android.support.annotation.Keep` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not keeping `Keep2` with extra rules of its own, because two annotations that mean the same thing would only invite mistakes.

The same swap has to happen in every class that uses these imports: the home-school activities, the calendar fragments, DayItemView, WeekViewScheduleView and others. Each one needs the annotation on both the outer class and its Companion. Once the old imports have no users, the `unnamed` copies can probably go, but that needs a check first. A test should build a minified release and confirm that these activities and their Companion classes still exist with their names kept.